The WeChat-style image picker presenter is written against short, opaque names: classes like b_2, a_2 and e_2, and config fields like f, g, a, d and n. Nobody can tell which setting is the status bar color, which is the folder list margin, or what handler the item-click hook receives. It should read against the picker library's real, named API: ImagePicker, the UI config type, the camera and reload callbacks, and Glide's builder methods. The picker should look and behave exactly as it does today, and the presenter should become maintainable.

Right now `getUiConfig` creates an `a_2`, writes a color into the static `b_2.c`, and fills a series of one-letter fields with a boolean, a grey `#F5F5F5`, several `Color.BLACK` values, the integer 2, and a margin. The margin starts at 0 and becomes `e_2.a(context, 100.0F)` only when a context is passed. Last, it sets field `n` to a `WeChatPickerProvider` built around this presenter. The item-click hook takes a `b.u.a.e.b_2` handler and always returns false. The camera hook takes a `b.u.a.e.a_2`, calls `a()` on it when there is a live activity, and then returns true. None of these names says what it does, so every edit means guessing.

I plan to point the presenter at the library's own types. That means `PickerUiConfig` with its setters, `ImagePicker.themeColor`, `PViewSizeUtils.dp`, `IReloadExecutor`, `ICameraExecutor.takePhoto()`, and, for the picker package, the named `WeChatPickerProvider` import. I will use setters, not public fields. Each setter says which setting it writes: status bar shown, status bar color, picker, single-crop, preview and crop-view backgrounds, folder list open direction, and the folder list max margin. I am mapping each one-letter field to a setter by its position and its value, so I need to check that pairing against the library, field by field, before I trust it. A swapped background color would be easy to miss because four of them are black.

Behavior must stay the same. The theme color is still a static write on `ImagePicker`, so it reaches past the returned config and runs again on every call. I keep the comment that says so. The margin is still 0 with a null context and the dp value of 100 otherwise. The camera hook still returns false, and does not launch, when the activity is null or destroyed. It launches and returns true only after that check passes. `interceptItemClick` still returns false. Only the parameter types change, so the overrides must still match the methods declared in `IPickerPresenter`, which probably move to the same names.

The Glide call in the preview branch needs care. Today it chains `.a(placeholder)` after `load(media.path)`. The nearby comment says only previews get the placeholder. I am writing it as `.override(placeholder)`, so I have to check the type of `placeholder` and whether `override` really is the method the current call reaches. The cast to `ImageView` stays, so a non-ImageView still throws `ClassCastException`, as the comment warns.

This is not a change to one file. `RichModifyActivity` moves its cover image to the Glide builder and its event streams to `observeOn(AndroidSchedulers.mainThread()).subscribe`. `AppUtils` gains picker helpers that build a multi-picker with `WeChatPresenter`. `UserInfoObserver` becomes an RxJava `Observer`. The presenter has to compile against the same library types those callers now import, so the interface and picker classes they share still need a look.

A test should pin down what `getUiConfig` returns. With a null context the folder list max margin is 0. With a real context it equals `PViewSizeUtils.dp(context, 100)`. The open direction is 2, the status bar is shown with `#F5F5F5`, the picker and preview backgrounds are black, and the provider is set. After the call, `ImagePicker.themeColor` holds `#09C768`. For the camera hook, a null or destroyed activity gives false and no `takePhoto` call. A live activity gives exactly one call and true.